The class-declaration editing code for IDL classes is very hard to read and maintain. Almost every step reaches into the token list through a cast to the container and calls one-letter methods whose meaning changes with the number of arguments. Parent-class helpers have opaque names too. Nobody can tell at a glance whether a call searches forwards, searches backwards, or checks read-only or interface state. Please make this code readable, in step with the sibling method classes, using meaningful names. Editing behaviour for extends, implements, modifiers, and copied or removed members must stay exactly the same.

Right now every token search in this class goes through `((NodeContainer) this).nodes` with overloaded single-letter methods. `nodes.a(node, x, y, z)` finds the next node of one of three types after `node`, and the two-argument and one-type forms do the same for fewer types. `nodes.b(node, ...)` searches backwards. `nodes.b(59)` and `nodes.c(251)` take no anchor and return the first node of a type. `nodes.a(259)` enumerates all nodes of a type. So the same letter means different things by arity, and `b` means both "previous" and "first". The inherited helpers are just as opaque: `a7()` is the class's anchor node, `az()` notifies a change, `s()` is the interface test, `b()` the read-only test, `j()` the modifiers, `c()` the file, `r()` the symbol manager, and `y()` the token list of any scope.

The fix I want is a mechanical rename to descriptive accessors on the token list and on the inherited scope API. That matches what the method classes next to this one already read like, for example `findFirstOfType` and `findNextOfThree` on the token list. I'm not going to restructure the searches or merge the duplicated extends-end lookup that appears in two methods. Every call maps one-to-one, and the node types passed stay identical. Keeping it one-to-one is what makes this reviewable.

A few mappings need care. The anchorless `nodes.b(int)` and `nodes.c(int)` both become "find first of type". I need to confirm they really had the same semantics before collapsing them onto one name. `nodes.a(61, 67)` with no anchor is a find-first over two types, not a find-next, so it has to go to the first-of-two form. In `insertModifier`, two prepends run in sequence, a blank and then a keyword. The keyword therefore ends up in front of the blank, and that order has to survive the rename. `y().a(this)` on the copied comment reassigns the scope of every token, so it gets the set-scope-for-all name. The overloaded `a(...)` helpers split three ways: a one-argument wrap of an auto-formatted symbol, a two-argument add to the parent with a boolean, and `d(...)` adopting a comment. In `removeSymbol` the forward search goes through the scope's own token getter, while the backward search uses the field directly. I keep both as they are rather than unify them, so nothing subtle shifts.

Two signature changes come along with this. The constructor's parent parameter narrows from `Scope` to `AskScope`, so every caller constructing this parser needs a look to make sure it passes an `AskScope`. `getUsings` now returns `UsingDeclaration[]`. That has to agree with whatever the superclass or interface declares, and any caller storing the result needs checking. Some comments still mention the old names, like "While s() is true" and "the a() call afterwards". They are stale now and worth rewording so they don't point at methods that no longer read that way.

Other classes are moving to the same vocabulary in parallel, for instance `getTokens()` replacing `tokens()`, and the template code appending tokens by a new name. This file has to compile against the renamed base-class and token-list API, so it lands together with those.

For tests, I want the text output of each editing operation to be unchanged. That means adding an extends clause to a class with and without an existing clause, and adding implements to an interface, which must return null and leave the tree alone. It also means removing the only extends entry versus one of several, and inserting and removing a modifier keyword together with its trailing blank. On the comma-list path with modifier bit 65536, copying a symbol as the last element must drop its comma and give the previous element one. Removing the last element must strip the previous element's comma. A read-only scope must still report the error and return null before touching the tree.